The audio recorder leaks the native recorder and leaves stale state in several failure paths. The normal stop path never releases the recorder. If preparing or starting fails with an IOException, the recorder stays allocated and a file path is still handed back. When discard's stop throws, which happens when almost nothing was recorded, the recorder is not released and the partial file stays. stopAndGetDuration crashes on the same very short recording. Every path should free the recorder, drop unusable files, and report a too-short recording as 401 rather than crashing.

Today the first stop path calls recorder.stop() and then nulls the field without calling release(). The native resources are left until the garbage collector runs. In the start path, an IOException from prepare or start is swallowed. The recorder object and outputFile stay set, so the caller probably gets back a path for a recording that never began. In discard, stop(), release, nulling and file deletion all sit inside one try. A RuntimeException from stop therefore skips the cleanup, even though the doc comment says recording is cleared. stopAndGetDuration calls stop() with no guard, so a very short recording throws straight out to the caller.

I want release to happen unconditionally after stop. In discard I keep the try around stop() alone and move the release, the nulling and the delete after the catch, so they run whenever a recorder existed. In the IOException handler I release, then null both recorder and outputFile, so nothing points at a dead recorder or a missing file. In stopAndGetDuration I catch the RuntimeException from stop and delete the partial file. The existing empty-or-missing check then yields 401, and I don't need a separate return path. The doc comments need updating to match.

Callers of the start method should be checked for a null path after failure. Tests should pin down three things. A stop that throws in discard still releases and deletes the file. A stop that throws in stopAndGetDuration returns 401 and does not propagate. A failed prepare leaves recorder and outputFile null.